Every Robolectric test class in the app's test suite declares its own private helper that drains the main looper, and some classes also carry near-identical "press Done, check the screen finished with RESULT_OK, return the result intent" helpers. The copies are the same code pasted from class to class. That makes the suite harder to keep consistent: a change to how pending main-thread work is flushed would have to be repeated in every class. I want one shared way for all test classes to idle the main looper and to finish a screen, with no change to what the tests check.

Right now FirstActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after gallery item clicks, button clicks, the touch sequence that drags a sticker, the canvas tap that deselects, and each step of the back-press exit dialog. PhotoshareTest, StratActivityTest, TextActivityTest and PickAndCropTest each hold the same method. TextActivityTest and PickAndCropTest also each have a done(...) helper that clicks R.id.done, idles, and asserts isFinishing and RESULT_OK before returning the result intent. Nothing in the logic differs, so the copies are only duplication.

These tests already share a helper class, TestApp, which provides reset(), openEditor() and stopServer(). Putting idle() there as a public static method fits how the suite is arranged. A base test class is the other option, but it would tie every test to one inheritance chain just for a single method. A static utility keeps call sites short and explicit, and it works as a method reference too: StratActivityTest currently passes StratActivityTest::idle to assertThrows to catch the intercepted System.exit, and TestApp::idle can take its place. A shared done(...) also belongs on TestApp. It has to accept both TextActivity and ImageCropper, so it probably takes an Activity and finds R.id.done on it. Both screens seem to use that id, but I still need to confirm it.

In this file the only work is to delete the private idle(), replace every call with TestApp.idle(), and drop the now-unused android.os.Looper import. The shadowOf static import stays, because the dialog assertions still call shadowOf(dialog). In other classes, a Looper import has to go only where nothing else uses it. I still need to check that in StratActivityTest and PickAndCropTest, whose import sections I haven't changed yet.

There is no behaviour to pin down with new tests. The existing assertions have to keep passing unchanged: the sticker ends up translated 50 by 40 and selected, a canvas tap deselects it, the dialog text reads "Are you sure ?", negative leaves the editor running, positive finishes it, and the start screen still fails with the "System.exit(0) intercepted" SecurityException.